CreateAccount doesn't fit the shared suspend-invoker contract. It exposes invoke2 rather than invoke, and it still calls the subscriber-id lookup and error-mapping helpers under names that are being retired across the domain layer. Account creation should plug into the same interactor interface as the other use cases, with unchanged behaviour, so callers and DI can treat it uniformly.

Right now CreateAccount overrides invoke2. It throws IllegalArgumentException on a null input. It builds the request by passing getSelectedLocationSubscriberId.fetchSubscriberId() into toCreateRequest, and it maps the response with toIdentityUser. A null response becomes CreateAccountException with RegistrationError.UnexpectedError, and HttpException is handled in its own catch. The other interactors, such as GetSessionLength, GetVisitCancellationState and GetSubscriberTabs, are moving to asSuspending() for the subscriber id. The mapping extensions toCreateRequest, toIdentityUser and toProblemResult now live under app.mapping.error, so this file's imports and call sites have to follow.

I'll rename the override to invoke with a nullable param. Then I bind a non-null input with an elvis throw, which keeps the IllegalArgumentException for null. The try/catch and the error mapping stay as they are. Anything that still calls invoke2 probably needs updating, and so does any test that mocks fetchSubscriberId. A test should pin down the following: null input still throws IllegalArgumentException, the subscriber id from asSuspending() reaches toCreateRequest, and a null gateway response still produces UnexpectedError.